For some product names on the FZ4060_1 label, the first name line prints blank and the whole name ends up on the second line. This happens when the name is just over the two-line threshold. A name should always start on the first row, and only the overflow should go to the second.

In both places that split productName, the code runs only when ByteUtils.getWordCount(productName) is over 16. It then looks for the first i where the count of productName.substring(0, i) is over 15, and uses that i as the split index. The loop stops at i < productName.length(), so it never tests the full name. If every proper prefix counts 15 or less but the full name counts over 16, no index is found. That can probably happen when the last character counts as more than one, for example a wide character. The index then stays 0, line one gets an empty prefix, and line two gets the entire name.

I'll make the bound inclusive, i <= productName.length(), in both loops. substring(0, length) is valid, so the full name becomes a candidate. In this case the index becomes the full length, and line one holds the whole name. Line two should then get an empty remainder, but I still need to check how the rest is built and printed at that index. I'll also update the comment so it stops describing the move-to-line-two fallback. A test should use a name that only exceeds 15 at full length and check that line one is not empty. It should also check a normal long name, to confirm its split point is unchanged.